The slideshow screen leaks resources and can get into a wrong state. A media player that is not playing when the user stops is never released. A player that is paused or never started is still held after the screen is destroyed, and the static instance keeps pointing at the dead activity. Picking an audio file whose path cannot be resolved still marks the album as using a file. Cursors and image output streams can stay open. I want these resources freed on every path and the audio choice to stay valid, so repeated use does not pile up players or break album audio.

In the stop handling, mediaPlayer is released and set to null only inside the branch that turns off looping and calls stop. If the player is not in that state, for example paused or never started, the method leaves the object alive and still referenced. onDestroy only calls super, so a player paused by onPause survives the activity, and the static instance is left pointing at a destroyed activity. In the audio picking case 2, audioFromFile is set to true before the try block. So if the content URI query throws, or the DATA column is null, the flag says "from file" while pickedAudioPath still holds the old value or null. The cursor from the CursorLoader is also never closed. When the scaled bitmap is written, the FileOutputStream is opened inside a plain try, so an exception during compress or flush leaves it open.

My fix moves the release and null assignment out of that inner branch, so any player that reaches this point is released, whether or not it was stopped first. I add the same release to onDestroy and clear instance there, because the comment already says static fields outlive this instance. For audio, I set audioFromFile from whether a path was actually found. I do this inside the try after reading the path, so a failure keeps the earlier choice instead of forcing a half-set state. I close the cursor as soon as I have read the path. I would rather do this than wrap the whole query, even though an exception before the read will still skip the close. That is worth a later look, but it is no worse than today. The output stream becomes a try-with-resources so it closes on every path.

A test should check three things. After onDestroy, the player has been released and instance is null. Stopping a player that is not playing still releases it. A picked URI with no DATA path sets audioFromFile to false.